DocumentAdapter refers to its drawable, dimensions, layout and view IDs by raw numeric resource constants such as 2131232412 and 2131165793. These numbers only hold for one particular resource table, and any change to the resources can silently break them. When that happens the adapter shows the wrong icon, radius or padding, or it fails at runtime with no clue about what was meant. Reading the code also gives no hint of which resource each number refers to. I want the adapter to name its resources symbolically, so builds stay correct as resources change and the code explains itself. Behaviour should stay the same.

Right now DocumentAdapter binds each file to a card. For an audio file it hides the play icon, shows the audio icon with a drawable loaded by the literal 2131232412, hides the duration text, zeroes the content padding and sets the radius from dimension 2131165793. Image files get the same zero padding and radius without the audio icon. Anything else is treated as video: it reads the duration synchronously, shows the play icon and duration, pads all four sides with dimension 2131165305 and uses radius 2131165860. onCreateViewHolder inflates layout 2131558541 and looks up six views by literal IDs.

These literals are the whole problem. They are valid only while aapt assigns exactly those IDs. Adding or removing any resource can shift them. The failure would show up as wrong visuals or a Resources.NotFoundException, and the compiler would not catch it. The fix is to import the app's generated R class, com.pelvavex.statusdownloader.photo.video.R, and use R.drawable.ic_audio_status, R.dimen.thumb_card_radius_flat, R.dimen.thumb_card_padding, R.dimen.thumb_card_radius, R.layout.item_saved_file, and the ids card_item_image, iv_saved_thumbnail, iv_item_audio, iv_item_play, iv_item_image_selected and tv_item_duration. Another route is looking resources up at runtime with getIdentifier. That keeps the error hidden until runtime and is slower, so compile-time R references are the better choice. It also means a misnamed resource breaks the build, which is exactly what I want.

The mapping has to be exact. Each number must correspond to the resource the current build actually resolves it to. The same constants appear in MediaAdapter2, so I will use the same names there: 2131165793 is the flat radius shared by the audio and image branches, 2131165305 is the video padding and 2131165860 is the video radius. It is easy to mix up the two radius dimensions. The order of the six findViewById calls also matters, because swapping iv_item_audio and iv_item_play would put the wrong icon on each item while still compiling. I will check each name against the item_saved_file layout before finishing.

Everything else stays as it is. That includes the synchronous duration read on every bind, the getDrawable call with the activity's theme, and the (int) casts on dimensions. Only how resources are referenced changes. Those other issues belong in separate work.

This is part of a wider sweep. The same import and symbolic names are needed in MediaAdapter2, FloatingStylishService and ButtonPanelFragment, and probably in other classes that still hold raw IDs. All the named resources have to exist in the resource files under those exact names. If any are missing the build fails, and I will treat that as a signal to check, not something to paper over.

For testing, a Robolectric or instrumented test can bind one audio, one image and one video file. It should check that the audio icon is visible only for audio and the play icon and duration only for video. It should also check that the card radius equals R.dimen.thumb_card_radius_flat for audio and image and R.dimen.thumb_card_radius for video, with padding thumb_card_padding on video only. A further test should confirm that onCreateViewHolder fills every holder field with a non-null view.